Mushrooms are still written against the old block API while the other plants, such as wheat, are moving to the current one. Their support rule (mycelium, or a suitable light level otherwise) lives in a placement check. It is probably never consulted when a neighbour changes, so a mushroom may survive losing its footing. Mushrooms should follow the same survival rule as flowers: pop off once the spot can no longer support them. Their spreading should also place blocks with neighbour notification, like the other updated plant code.

MushroomBlock extends PlantBlock and puts its support logic in an override of canPlaceBlockAt. That check covers the height bounds, mycelium below, and otherwise a light requirement. The random-tick spread uses it for the four-step random walk and for the final candidate, and canCollideCheck uses it as well. The new candidate is placed with world.setBlock. FlowerBlock already has the right behaviour: its onNeighborBlockChange runs the inherited handling and then checkAndDrop. That drops the block as an item and clears it whenever canBlockStay is false. A mushroom that only defines a placement rule probably never gets that survival check.

So I am moving MushroomBlock under FlowerBlock, as WheatBlock does, and turning its canPlaceBlockAt override into canBlockStay without changing the rule. I could keep both methods and have one call the other, but that splits a single rule into two places. FlowerBlock's checkAndDrop already calls canBlockStay, so one override serves placement, spreading, collision and survival. The spread and canCollideCheck now call canBlockStay. The spread's placement becomes setBlockAndNotify, matching how the other updated blocks write a plain block ID. In the new API, setBlock appears to be the form that also takes metadata.

Edge cases: the height bounds in canBlockStay must still reject any walk step that leaves the world vertically. Mycelium must keep supporting the mushroom whatever the light. Tests should check that a mushroom on mycelium survives a neighbour update in darkness, and that one on an unsupported spot is dropped and cleared when a neighbour changes. They should also check that a spread target passes canBlockStay. Other code that still calls canPlaceBlockAt on mushrooms probably needs a look.